The navigation API for the gaming (bet) history screen uses the name "TorneLin", which is unclear and does not match how the code's own comments describe the screen. The navigator methods and the tab annotation should be named for gaming history, so callers can tell which screen they open.

Right now `MainNavigator` declares `openTorneLin(@TorneLinTab int tab, int historyFilterFromPrevious, boolean restore)` and `openTorneLinDefault()`. The comments and callers already call this screen gaming history or bet history: `DeepLinkHandler.showPlayHistory`/`showMyBets`, `AccountListItemInternalRouting.my_bet_hist`, and the account tab adapter. So the name "TorneLin" only adds confusion. I'm treating this purely as a rename of the navigation surface. The three-argument method and the default method are renamed, the annotation becomes `GamingHistoryTab`, and the Javadoc is updated to match. Behaviour stays the same. `MainNavigatorImpl` still builds `TorneLinFragment.newInstance(tab, filter, restore)` and replaces it onto the back stack, while the default variant still uses tab 0, filter 0 and restore false and stays off the back stack. I'm leaving the fragment class name alone for now to limit the scope.

The rename touches more than this interface. The two-argument `openTorneLin` that callers reach through `ToolBarRouter` probably needs the same rename. The annotation import has to change in `SelectionListener`, `AccountTabFragment`, `AccountTabAdapter` and the fragment. The fragment's contract and binding names also move to gaming history. A full compile is the real check. Beyond that, a test should pin down the existing routing. `showMyBets` opens the default history. `showPlayHistory` opens tab 0 with filter 0 when a user is present and calls `requireLogin(65)` otherwise. `onNoBets` still passes 0, 1, true.